The order delivery scene declares `throws Exception` on both its synchronous and its MQ entry points, though it seems to throw no checked exception. Every caller must then handle a generic checked exception. The signatures should say only what the methods actually throw. Failures must still reach the caller.

Today `businessSyncDo` and `businessMqDo` in `OrderDeliveryScene` both declare `throws Exception`. The sync path runs the POP call inside try/finally, so the "end" line is logged even on failure and the exception still propagates. The MQ path logs "start" and casts `deliveryPackageDTO` from the JSON object. I need to confirm that everything these bodies call throws only unchecked exceptions. If so, the broad clause adds nothing and only pushes boilerplate onto callers. I would rather drop it than wrap the bodies in a RuntimeException translation, which would change the exception types callers see.

An override may narrow the throws clause, so this compiles against `OmsDecouplingDoScene` either way. Callers that go through the interface type still see the interface's declaration, so that interface and its other implementations probably need a look too. A test should pin down two things: a runtime failure in the POP call still reaches the caller of the sync path, and the finally block still logs the end line.